The OkHttp client factory still types its five dependency providers as the unclear `se3`. Other generated factories, members injectors and the Hilt component are being moved onto a single provider type. This factory should take and store the same provider type as the rest, so the graph agrees on one provider interface and the classes keep fitting together.

RetrofitClient_ProvideOkHttpClientFactory itself implements `se3`. Its five fields and the five parameters of its private constructor also use `se3`. Those parameters are the authorization invalidation, email verification restriction, connectivity interceptor, auth interceptor and token refresh authenticator providers. The component's provider fields are moving to `dagger.internal.Provider`. So do MainActivity_MembersInjector and EmailVerificationRestriction_Factory, and several files that imported `unnamed.Provider`. Once the component holds `Provider` fields, passing them into a constructor that expects `se3` probably no longer type-checks, unless `Provider` happens to extend `se3`, which I'd rather not rely on.

The least disruptive fix is to swap the import and the type name: the implemented interface, the fields and the constructor parameters. The assignments and anything that calls `get()` stay as they are. I keep the raw, ungenerified type so this file matches the others being converted. I don't rework it to the generic form used by ZoneEventSyncWorker_Factory. The `a03`, `s15` and `zz2` imports stay untouched. Other uses of `se3` elsewhere in this file, such as a static `create` method, still need a look. The real check is that the project compiles, and that the component can build the OkHttp client through this factory with all five providers wired in their original order.